The quick-menu table/account screen does not yet behave like the restaurant account screen. Kitchen orders are printed using the back-office server address, with a fallback to the local address, instead of the restaurant print service the user configures. The menus (cardápios) button does nothing when tapped. The item list is not built with the same account-item list the restaurant screen uses. Waiters who open a table from the table map need printing to go to their configured print service, and they need to be able to browse the menus from this screen.

Today the fragment builds its item list with ItensAdapter, passing the context, the projected items and itself as the third argument. When it prints, it reads the "enderecoServidor" setting with a default of "127.0.0.1" and passes that to MesaContaService.imprimir. That only happens while the fragment still has a context. fabPesquisar and fabSalvar have click listeners, but fabCardapios has none, so the menus button on the layout is dead. The code also calls modulo.getActivity() and SharedService.init()?.getTipoMesaConta() as Java getters.

The printing problem is the main one. The print service and the back-office server are separate endpoints, and the restaurant flow has its own "servicoImpressaoRestaurante" setting for the print service. The quick-menu screen reads the wrong key, so orders go to the back-office host. I am switching the key and making the default an empty string rather than a loopback address. A loopback fallback only hides a missing configuration. I still need to check what imprimir does with an empty address, because I want it to fail visibly. The failure should go through the existing "print failed, order saved anyway" path and not hang. The takeIf { context != null } guard stays as it is.

For the list, I am moving to ItemMesaContaRecyclerViewAdapter, the account-item adapter the restaurant screen probably uses, so both screens render and select items the same way. Its constructor takes the listener before the items, so the argument order changes. The save/restore of the layout manager state around the rebuild stays, which keeps the scroll position. This adapter's callback probably hands back a nullable ItemMesaContaDto. That is why substituirItem has to accept ItemMesaContaDto?. I need to confirm that itensViewModel.substituirItem accepts a null item or ignores it. If it doesn't, a null could reach indexItemSelecionado handling. The getter calls become Kotlin property access, modulo.activity and tipoMesaConta. That is a style cleanup with no change in behaviour.

For the menus button, I am wiring fabCardapios to posicionarCardapiosFragment(). This probably lives alongside the other placement helpers of the quick-menu base or host activity. I need to make sure it exists there and swaps in MenuRapidoCardapiosFragment through the activity's posicionar, the same way the other quick-menu fragments are placed. The host activity is also gaining its own AtendimentoViewModel and placing MenuRapidoNumeroMesaFragment first, so this screen's containerActivity?.viewModel should be populated by the time it runs.

A Robolectric test should open a table from MapaMesasActivity with priorizarMenuRapido on. It should point "servicoImpressaoRestaurante" at the print-service stub and check that saving an order with items reaches that stub and not the back-office stub. It should also check that tapping the menus button places the menus fragment. A further check should cover the empty-setting case, to confirm the user sees the print error while the order is still saved.